The boss zombie's "reached the target" check behaves oddly as speed or frame time changes. At high speed it can move past the target without ever counting as arrived and keep jittering around it. At low speed it stops too far away. It should stop once it is within a couple of frames' travel of the target.

Right now the boss compares `tempV.lengthSquared()` with `2*minDist`, where `minDist` is `trueSpeed * secondsElapsed`. That compares a squared distance with a plain distance, so the stop radius is the square root of `2*minDist`. It only looks right at the example in the comment: `minDist` 2 gives a radius of 2. When `minDist` is larger, the radius falls below one frame's step, so the boss can step over the target and oscillate. When `minDist` is smaller, the radius is larger than the step, so the boss stops early. The fix is to square the threshold and compare with `(2*minDist)²`, which is `4*minDist*minDist`. That makes the radius two frames of travel and keeps both sides in squared units. Taking a square root of the length would work too, but it adds a sqrt every frame for no benefit.

Zombie's two wander and target checks and ZombieBossWander use the same flawed form, so they need the same correction. The wander variant should also fold in `speedMultiplier`. Whether the boss's `trueSpeed` should include a multiplier probably needs a look. With zero speed or zero elapsed time the threshold is still 0, so the boss never counts as arrived, just as before. A test should pin distances just under and just over `2*minDist` across several speeds.